The mega-object lookup bridge method in CommerceGetMegaObjectMethod is hard to read and maintain. Its constructor parameter and local variables carry opaque names such as iESJsBridge, optString, jSONObject2, jSONObject3 and i, which say nothing about what they hold. I want the method to read clearly, with names that say what each value is: the requested id, the response sent back to JS, the status code, and the monitoring payload. Its behaviour must stay exactly as it is today.

Today handle reads "id" from the incoming JSON, looks it up in MegaObjectStore.megaObjects through ViewUtils2.getFromMap, and stores the hit in the megaObject property. It builds a response with "code" set to 1 when an object is found and 0 otherwise, plus "data", and passes it to jsCallback.onRawSuccess. It then builds a second object with the id and "is_rifle" false, and reports it to ApmAgent.monitorStatusAndEvent under "ec_get_rifle_mega_object" with the same code. The names jSONObject2, jSONObject3, optString and i hide these roles, so I am renaming only. The bridge parameter becomes bridge, the id becomes id, the response becomes result, the 1/0 flag becomes status, and the monitoring payload becomes category, matching the slot it probably fills in monitorStatusAndEvent.

I am not touching the logic, even where it looks odd. The null check on id, the `!!` on id, and the fact that megaObject is a property kept between calls all stay as they are. This is a pure rename, so nothing else in handle should need to change. The constructor parameter is only passed on to BaseCommonJavaMethod, but callers that use it as a named argument still need a look. A test should confirm that a known id still returns code 1 with the object, that an unknown id returns code 0, and that the monitor call still gets the same event name, status and payload keys.